The task details screen compares against bare numbers in several places: -1 for "no next status", 3 for a related-task type, 4 for the job-deleted notification flag, 0 as the image-picker source, and 2, 3, 4 and 5 as permission request codes. The screen also uses literal strings as two saved-state keys. These numbers hide what each check means and can drift out of step with the values defined elsewhere in the app. The screen should refer to those shared definitions by name and behave exactly as it does now. Saved state must stay readable across the change.

The activity makes several decisions from raw integers. It hides the positive action and slider when `getNextPositiveStatus().value == -1`. It uses the same -1 to choose between the smaller and larger fab margins and the peek height. In the status-change path it resets and sends nothing when `intendedStatus == -1`. The related-task link text is built specially only when `getRelated_job_type() == 3` in English. A notification counts as a deletion when `getFlag() == 4`. The image picker is called with a trailing 0. The permission result switch dispatches on 2, 4, 3 and 5 to camera, gallery and two compress-and-save branches. None of these numbers says what it stands for, and each one silently depends on values owned by `Constants` and `ImageUtils`.

The fix is to reference those owners directly: `Constants.TaskStatus.NONE.value`, `Constants.RelatedTaskType.GOTO_RELATED.value`, `Constants.NotificationFlags.JOB_DELETED`, and the `ImageUtils` source and request-code constants. Nothing else changes, so I am not adding new definitions. I rely on the ones already in those classes, and before switching I need to confirm that each holds the literal it replaces. That means -1 for NONE, 3 for GOTO_RELATED, 4 for JOB_DELETED, and 0 for the picker source. For the switch it means camera permission 2, gallery 4, read 3 and read-gallery 5. If any of these differs, the change stops being a pure rename and alters behaviour.

There are type constraints too. The `switch` case labels only compile if the `ImageUtils` request codes are `static final int` compile-time constants. An enum's `.value` would not work there, so those have to be plain int fields. `JOB_DELETED` is compared with `==` against `getFlag()`, so it must be an int rather than an enum constant. The task-status and related-type checks compare `.value`, matching how `getNextPositiveStatus()` is already read.

The saved-state keys need the most care. Today `onSaveInstanceState` writes "custom_field_image_view_position" and "barcode_request_code" as literals. I am switching those writes to the `CUSTOM_FIELD_IMAGE_VIEW_POSITION` and `BARCODE_REQUEST_CODE` constants. The restore side probably already reads through those constants or through the same literals, and that still needs a look. Either way, the constant strings must equal the old literals exactly, or a bundle saved before an update would restore 0 for both ints. I am updating the comment there to say that ints now go under the key constants. The two list keys and the class-name keys stay as they are.

I am leaving 513, 514 and 515 alone. They are the screen's own camera and gallery activity-request codes, and the comment ties 514 and 515 to `onActivityResult` logging. Renaming them belongs with that handler, not here. The comment in the status-change path still mentions -1 in prose. That is accurate as a value, but I could reword it to refer to the no-status constant.

A test should pin down that behaviour is unchanged. A task with no next positive status should still hide `rlPositiveAction` and `layoutSlider` and still get the 72/110 margins and 100 peek height, while other tasks get 142/180/170. Related type 3 in English should still produce the prefixed, lower-cased link text. A deletion notification should still set `taskDeleted` and show the snackbar. Each permission result code should still reach its branch. A save and restore round trip should keep `customFieldImageViewPosition` and `barcodeRequestCode`, including a bundle written with the old literal keys.